The annotated-text builder can't serve callers that push a style, append text and pop it later. Its text buffer is private, and the only output is a string with fixed style ranges. Code such as the call screen's content needs to push style ranges, close the innermost one at the current end of the text, and build an annotated result. Any range left open should end at the end of the text.

Today AnnotatedBuilder keeps its text in a private StringBuilder and exposes it only as a `text` String getter. It has append, addStyle with explicit start and end, and toAnnotated, which pairs the string with styles plus annotations. The call screen code probably pushes ranges itself: it adds a SpanRange to a list, puts it on a stack, and later expects pop() to close it. It also reads the live buffer length. So it needs the buffer and both lists as public fields, plus pop and a build step. I'm making `text` the StringBuilder itself, exposed as a field, rather than keeping a getter. The Java callers probably want to append to it and read its length directly, and a getter that copies the string on every read would be wasteful. toAnnotated now calls text.toString(), so its output stays the same.

pop takes the last entry off styleStack and sets its end to text.length. It fails with "Nothing to pop." when the stack is empty. build() returns an AnnotatedText made of styles, annotations and each spanStyles entry turned into an AnnotationRange. An entry whose end is still Int.MIN_VALUE, meaning never popped, ends at text.length. Any Kotlin caller that used `text` as a String needs a look. Tests should pin down nested push and pop, that an unclosed range ends at the final length, and that popping an empty stack throws.